When a circle's live is active but the lives list from the base response data is empty, the Firestore listener crashes with an index-out-of-bounds error. It should instead treat the missing live as having no playback URL and carry on without crashing.

Inside the listener's handling when circleActivity.isLiveActive() is true, I read the lives list from CircleLauncher.getCircleBaseResponseData(). I then derive playbackUrl from the first element. The guard only checks that lives5 is non-null and that element 0 is non-null. It never checks the size, so an empty list makes lives5.get(0) throw before the null check on live3 is ever reached. That can probably happen when the live flag arrives before any lives are populated.

The smallest fix is to add an isEmpty() check to the existing short-circuit chain. An empty list then yields a null playbackUrl, and the following "null or length zero" test already skips the block. I'm keeping the ternary shape rather than restructuring, since the surrounding code repeats this pattern. The next block re-reads the list as lives6 and probably indexes it again. It is only reached after playbackUrl is non-empty, which implies the list had an element at this check, but that second read still deserves a look.

A test should set an active live with an empty lives list and assert that no exception is thrown and playback is not started.